The word-recitation screen and the fragments it talks to identify their broadcasts with raw string literals typed in several places. These are "com.action.change_word", "com.action.next_word" and "com.action.download_chapter_over". The sender and the receiver of each broadcast each carry their own copy of the text. A typo or a rename in one place would silently break the link, and nothing would report it. The action names should live in one shared place that every sender and receiver refers to, so they cannot drift apart.

Right now ReciteFragment registers MyReceiver for "com.action.change_word" and "com.action.download_chapter_over". Its onReceive compares the action against the same two literals. nextWord then broadcasts "com.action.next_word" with the current position under "pos". On the other side, AllWordListFragment sends change_word with "position" when a row is tapped and listens for next_word. setingmenuFragment sends download_chapter_over with "chapter" once a chapter finishes downloading. Every one of these links depends on two hand-typed strings matching exactly.

The utility package already has FinalData. DriftBottleFragment is being moved to constants there for its own actions. I'll refer to FinalData.CHANGE_WORD, FinalData.NEXT_WORD and FinalData.ACTION_DOWNLOADCHAPTER_OVER instead of adding a separate constants holder just for this screen. That keeps one place to look. Whether those three fields already exist in FinalData, and hold the exact old strings, still needs a look. If the values change, any sender not converted in the same pass would stop reaching these receivers. So I'll convert the senders and receivers in AllWordListFragment and setingmenuFragment in the same pass. Afterwards I'll search the project for any leftover literal copies. The "nightModel" action registered nearby stays a literal for now.

Behaviour should stay identical. The extras keys ("position", "pos", "chapter") and their defaults are unchanged. A test should pin down two round trips. Tapping a row in the word list should move the recite screen to position minus one. Finishing a chapter download should reload mylist only when the chapter matches selectChapter.